KCDSA algorithm parameters that carry J, seed and count do not survive an encode/decode round trip. The encoder writes seed and count directly after J, but the decoder expects them wrapped in an inner sequence. Encoding needs to produce the layout the decoder reads.

Today _engineGetEncoded writes P, Q and G into the outer sequence. When J and seed are both non-null, it then writes J, the seed as an octet string, and count as an integer, all at the same level. The decoding path reads P, Q and G, then checks for the end of the outer sequence. If more content follows, it reads J and then expects an inner sequence holding seed and count. A comment in the decoder already admits the mismatch. So our own encoded output is probably rejected or misread when fed back in, whenever the optional tail is present.

I'll change the encoder and leave the decoder alone, since the decoder's nested layout is the one the comment describes as intended. I'll open a sequence after J, write seed and count inside it, and close it before the outer endOf. Then I'll update the comment. The case where J or seed is null still writes only p, q and g, and that stays as it is. A test should encode parameters that include J, seed and count, decode them, and check that every field matches. It should also cover the p, q, g only case.